In the foreign-key check that compares STR transactions against the branch file, the two loop variables are named theRecord and theRecord1. Those names do not say which one holds a transaction and which holds a branch. That makes it easy to mix them up when reading the key-building lines, or when someone edits this validation later. The variables should have names that say what each one holds. The validation's behaviour, its keys and its reported errors must stay exactly as they are.

The method walks pBranchList first. For each branch it adds the trimmed STR reference number joined to the trimmed institution reference number into hashSet1. It then walks pTransList. When a transaction's trimmed STR reference number joined to its trimmed transaction institution reference number is not in hashSet1, it builds an ErrorRecordVO with the column, file, line number and the bundle message, and adds it to hashSet. The only problem is readability. theRecord holds an STRAppsoTRNVOVr1 and theRecord1 holds an STRAppsoBranchVOVr1, and the trailing digit says nothing. I'll rename them to transRecord and branchRecord so each use reads as what it is.

This is a pure rename inside one method. Both variables are locals declared just before the try, so no other code depends on the names. I'm keeping the declarations outside the loops rather than moving them into the loop bodies, so the change stays minimal. Every reference has to be updated together: the branch assignment and key build, the transaction assignment, the contains check, and setErrorLine. The compiler will catch any I miss. Existing tests for this check should pass unchanged. A useful test is a branch and transaction pair whose keys match, which gives no error, and a mismatched pair, which gives one error carrying the transaction's line number.